The local video scan walks every subdirectory but never reports any files, so the scan finds nothing and the user sees no local videos. It should report each video file it comes across, recognised by common video extensions, so that the videos can be listed.

Right now scanDirectory in LocalVideoScanTask checks that the directory exists and is a directory, then iterates over listFiles. It recurses into each subdirectory and checks the cancellation flag after every entry. Regular files are ignored entirely, so although the task is an AsyncTask<Void, File, Void> built to publish File progress, it never calls publishProgress. The recursion works, but the task never emits a result.

I'm adding an else branch for non-directories. It matches the lowercased file name against an extension pattern (avi, rmvb, rm, asf, divx, mpg, mpeg, mpe, wmv, mp4, mkv, vob, mov) and publishes matches. Lowercasing covers names like MOVIE.AVI. The ".+" prefix means a bare ".mp4" with nothing before the dot doesn't count. A plain regex is simpler than asking for a MIME type for each file. The progress handler probably needs a look to make sure it collects these files. Tests should check that uppercase extensions match, that non-video files are skipped, that nested videos are found, and that scanning stops once cancelled.